The reader end-page test for the two-day update prompt starts its user from the inside. It requests an SMS code through the API client and saves the account on the SDK directly. It opens SettingsActivity cold and builds the book-detail activity straight from an intent for "b1001". None of that is a path a real user takes. The test should instead begin at the launcher, reach home, sign in from the mine tab, open 设置 from there, and find the book through 发现's search. That way it exercises the same navigation people actually use.

Today addUpdatePromptWaitsTwoDaysOnceAnswered does its setup by reaching into internals. It calls ApiClient.getInstance().getPhoneCode with an anonymous Callback2 and spins on waitFor until a result lands. It then logs in through ApiClient.getApi().loginByPhone with server.lastSmsCode and hands the account to ZSReaderSDK.instance().saveAccount. After that it builds SettingsActivity with no intent. For the book it builds NewBookInfoActivity from createIntent with a hard-coded id and waits for the title TextView to read "雨巷书店". It then idles a second before going on. The update-notice toggling and everything from 加入书架 onward is user-driven already; only the entry points are not.

The need is that these shortcuts skip the launcher, home, the mine tab's sign-in, the settings entry and the search flow. A regression in any of those would go unnoticed here. NewBookInfoActivityTest is moving the same way. It now uses Launcher.home(), Launcher.signIn(home, server, phone) and Launcher.bookDetail(home, query, title) in place of its own signInMonthly and showDetail-style helpers. So I reuse those shared helpers rather than writing a local sign-in helper or keeping the direct intent. That keeps the two tests walking one identical path, and it makes sure sign-in and search are exercised the same way everywhere.

For settings I tap R.id.setting_normal on home. I then build SettingsActivity from shadowOf(home).getNextStartedActivity() rather than a bare buildActivity call. Using the intent home actually fired does not by itself pin down that the mine tab's setting entry really leads to SettingsActivity. If the tap starts nothing, the next started activity is null, and Robolectric then builds SettingsActivity from a default intent for that class, so the build does not fail loudly. For the detail I search "雨巷" and expect "雨巷书店". The title wait and the one-second idle presumably move into Launcher.bookDetail. I should check that it still waits for the title before returning, because the next step taps R.id.book_detail_info_add immediately.

The imports follow the change. TextView, ZSReaderSDK, ApiClient and Callback2 drop out because this test no longer touches them. Launcher and HomeActivity come in. ApiService and ApiConfig stay since later parts of the file may still use them. RuntimeEnvironment was only needed here for createIntent, so I should look at whether other tests in the file still use it before touching its import. One edge case matters: signing in from the mine tab must leave the account in the same state that saveAccount did. The update-prompt behaviour may depend on the signed-in user, so I want Launcher.signIn to complete fully before the settings tap.

The test should still pin down the same outcome as before: with update notices turned on and then off, the end-page update prompt waits two days once answered. What is new is that the route there passes through launcher, home, sign-in, settings and search. Any break along that route should now fail this test too.